The artist screens, Ebenezer among them, still write explicit casts on every findViewById result and on getSupportActionBar. These casts are redundant, and the IDE flags them as warnings. The view lookups should be tidied up in the same way across all artist activities, with no change in behaviour.

Right now onCreate casts findViewById's result to AdView for the ad banner and to ListView for listViewCanciones. SetupActionBar casts getSupportActionBar() to ActionBar even though it already returns that type. findViewById is generic and infers its return type from the assignment target. That probably holds because the support library in use is recent enough, and it needs confirming against the compile SDK version before I rely on it. If it holds, the view casts are only noise. The action bar cast was never needed. Removing the casts doesn't change runtime behaviour. A mismatched view type still fails at the assignment, and the null check on the action bar stays where it is.

This same pattern shows up in every artist activity, including Funky, Generacion12, AnnetMoreno and AlexCampos. I'll apply the identical edit everywhere so the screens stay consistent. I'm not going to introduce a shared base class, because that would go beyond a cleanup. There's nothing new to test. A build with no cast warnings, plus each screen opening with its ad, list and title, is enough.